The camera and photo-album permission code in this screen calls the EasyPermissions library through unclear single-letter names: a method `EasyPermissions.a` that is used both to check permissions and to request them, and an annotation `a_2` on the methods that should run again once a permission is granted. Nobody can tell from reading which call checks and which asks. The code should use the library's documented names (`hasPermissions`, `requestPermissions`, `AfterPermissionGranted`) so it reads clearly and matches the public API. Behaviour should stay the same. The same cleanup is needed in the other screens that use the same pattern.

This activity has two entry points that need permissions. `requestPermissions` opens the system camera and `requestStoragePermissions` opens the picture picker. Both are annotated with `a_2`, carrying `CAMERA_PERMISSION_CODE` or `RC_STORAGE`. Each one first calls `EasyPermissions.a((Context) this, perms)` or the same call with `permsStorage` to see whether access is already granted. If not, it calls `EasyPermissions.a(this, message, code, perms)` to show the rationale and ask. In `onActivityResult`, the 16061 case (coming back from the system settings page) calls `a` again and calls `finish()` if the permissions are still missing. One overloaded name covers two very different operations, and the annotation's name says nothing about its purpose. The only way to tell them apart is by argument count, which is fragile to read and review.

The fix is a direct rename to the library's public API. The boolean checks become `hasPermissions`, the four-argument calls become `requestPermissions`, and the annotation becomes `AfterPermissionGranted`, with the import swapped to match. I considered a small wrapper helper inside the project. I'm not doing that, because the call sites are already simple and a wrapper would add an indirection without adding clarity. The argument lists, the `(Context)` casts, the request codes and the string resources all stay exactly as they are, so the runtime path should not change.

There is one name clash to watch. This activity defines its own `requestPermissions()` with no arguments, and I'll be calling the static `EasyPermissions.requestPermissions(...)` with four arguments inside it. Because the call is qualified with the class name, it resolves to the library method, not a recursive call, but I'll check each site keeps the qualifier. The annotated methods must stay public and take no arguments so the library can invoke them again after a grant; both already meet that. The same substitution is needed in PreviewPopup, DetailsOKActivity, CreateDynamicActivity, CreateAlbumActivity and probably other activities. I'll search the project for any remaining `a_2` import or `EasyPermissions.a(` call so nothing is left pointing at the old names.

A test should cover three things. With permissions granted, tapping camera or album goes straight to the intent. With them denied, the rationale dialog appears with the right request code, and granting triggers the annotated method again. Returning from the settings page still without permission closes the activity.